The preview screen's code is full of noise that makes it hard to read and review. It has explicit casts on every view lookup, and int values are cast to float before arithmetic that already promotes them. Numbers are wrapped by hand into object arrays for string formatting, a resource id is cast to the type it already has, and the constructor builds a speed table that nothing uses. I want this screen, and the related screens being tidied alongside it, to read cleanly. Playback timing, time labels, seeking and the back-confirmation dialog must behave exactly as they do today.

The preview activity wires up its views in onCreate by casting each findViewById result to TextView, ImageView, SeekBar or RelativeLayout. It computes the total duration, the current playback time and the media player seek position with explicit float casts on int operands. It formats "%02d:%02d" labels by passing hand-built Object arrays of Integer.valueOf calls. The constructor also allocates a Float array of speed values in a local that is never read. None of this changes behaviour. It just makes every line longer and hides the timing logic the comments describe.

Each piece can go without any semantic effect, and I can confirm that case by case. findViewById is generic in the framework and AppCompat versions this project compiles against, so the assignment target supplies the type. The sibling screens are dropping the same casts, which suggests that holds project-wide, though I should still check the compile SDK. In (mediaItems.size() - 1) * secondsPerFrame the int is promoted to float by the multiplication, so the explicit (float) cast is redundant. The same holds for currentIndex / 50.0f, because the float literal forces float division, so I can write 50.0f instead of 50.000000f. String.format is varargs, so passing the ints directly autoboxes them to the same Integers. R.string.app_name is already an int, so setTitle resolves to the int overload without the cast. The speedValues local has no side effects, so deleting it is safe.

The spot that needs care is the seek call. The current expression casts the whole float product to int and then applies % mp.getDuration(). I need to keep the (int) cast applying to the parenthesised product before the modulo, and only drop the inner cast on currentIndex. Tick 200 at 2.0 seconds per frame must still give 8000 ms before the wrap. Similarly, the outer (int) truncations on currentTime, remainingTime and totalDuration stay exactly where they are, so that rounding toward zero is unchanged.

I could go further, for example by reusing Utils.formatTime everywhere instead of the inline String.format calls. That helper's output format still needs a look before I could treat the two as interchangeable, though, and the goal here is a pure cleanup with no visible change. So I keep each call site's formatting as it is and only strip the boxing. The odd leftover statements such as the bare findViewById(R.id.video_clicker), Glide.with(this) and LayoutInflater.from(this) are outside this pass. I leave them for a separate look rather than mixing unrelated removals in.

The same kind of tidying is going into the song edit, progress and image creator code. That covers view casts, an empty Void array passed to execute, unboxing of the range seek bar values, a StringBuilder chain for the progress label, and float casts around frameIndex comparisons. Those need the same scrutiny for precedence and numeric promotion. In the image creator, frameIndex == FrameSettings.frameCount - 1.0f is still a float comparison, which is equivalent to the current one.

A test should pin down the numbers the comments promise. Five items at 2.0 seconds per frame should show an end time of 00:08. Index 100 should show 00:04. Tick 200 should seek to 8000 ms modulo the track duration. The seek bar max should stay at (size - 1) * 50. Beyond that, the back button should still open the confirmation dialog with the app name as its title and the go-back and stay-here buttons.